The local files screen uses bare magic numbers in a few places where the Android framework offers named constants. The stored photo/video choice is read and written through getPreferences with a literal 0. The share-provider setup is guarded by a literal API level of 14. This makes the intent hard to see at a glance. There are also a couple of throwaway local variables that add noise. I'd like this cleaned up for readability. The screen should behave exactly as it does today: same saved selection, same share behaviour, same file list.

Right now the activity reaches its preferences through getPreferences(0) in four places. In onCreate and in the spinner setup it reads KEY_LAST_SELECTION and clamps anything above 1 back to 0. The contextual action mode's share path reads it to pick "jpg" or "mp4" as the MIME type. The spinner's selection listener writes it with commit(). The zero means private mode, but nothing says so. In the action mode's onCreateActionMode, the ShareActionProvider lookup is guarded by Build.VERSION.SDK_INT >= 14, which is Ice Cream Sandwich. The provider goes into a local called shareProvider before landing in mProvider. The loop over subFiles also stores file.getPath() in a local xmlPath before adding it to mSubFiles; the name is unclear for what is just a file path.

I'll replace the literal 0 with MODE_PRIVATE, which Activity inherits from Context, and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both constants have the same values, so nothing changes at runtime. The comparison stays >=, so API 14 itself still gets the provider, and below it mProvider stays null as the comment says. I could pull the repeated preference read and clamp into a helper, since the read appears three times. That would be a bigger structural change than this cleanup needs, though, and the share path deliberately doesn't clamp. So I'm keeping the call sites as they are and only naming the mode. The two throwaway locals get inlined: mProvider is assigned straight from item.getActionProvider(), and mSubFiles.add takes file.getPath() directly.

The edge cases stay as they are on purpose. A stored value above 1 still falls back to photos in onCreate and the spinner. The share intent still treats any non-zero value as mp4. A null subFiles still skips the loop and leaves mImgHeight and mBuilder unset. I'm not touching any of that. Using MODE_PRIVATE on every call matters in one way: a mismatched mode between read and write could confuse later readers. Making them all identical keeps it obvious that one preference file is shared. Nothing outside this file needs to change. The constants come from the framework, and no signatures move.

There's no new behaviour to test, so a test should just confirm parity. Select videos in the spinner, then restart the activity and check the list and spinner come back on videos. Share a checked item and check the MIME type is video/mp4, or image/jpeg after choosing photos. On API 14 and up the share item should have a working provider. The local list should contain the same paths as before.